Code in the module outside the calculator view model, such as log filtering and checks on its state, cannot read the view model's log tag or its state holder, because both are private. They should be readable from there, matching how other view models and use cases expose their tags.

Right now `CalculatorViewModelImpl` keeps `stateHolder` private. It is a `mutableStateOf` seeded from `amountCalculatorCalculatorInitialStateUseCase.state`, so the UI has a value before `observeInitialState` completes. The companion `TAG` is also private and is built from the `CalculatorViewModel` interface through `logTag()`. Nothing outside the class can reach either one. The simplest fix is to drop the `private` modifier on both. Because the class is `internal`, they only become visible inside the module, not to the wider API. I could add a separate read-only accessor or a testing annotation instead, but plain visibility matches what the companion `TAG`s in the other view models and use cases are getting.

One thing I need to keep in mind is that `stateHolder` is mutable state. Exposing it lets module code write its value, not just read it, so callers should probably treat it as read-only. Where a tag should be a plain static field for Java, as with `PortfolioDetailsViewModel`, a `@JvmField` is added, but here `internal` Kotlin access should be enough. A test should pin down that `TAG` still equals `CalculatorViewModel::class.logTag()`. It should also check that `stateHolder` starts with the initial-state use case's current state.